The @Bindable variables on our data binding classes are public fields with an "m" prefix (mEvent, mAdapter, mPosition, mBaseAdapter). Any caller can write them directly and skip the setters, so nothing marks the binding dirty or notifies observers. They should be protected and use plain names.

In FragmentPreviewGalleryBinding the four bindable variables are public fields: mEvent, mAdapter, mPosition and mBaseAdapter. A caller can assign any of them directly and skip the setter that marks the field dirty and notifies observers. The mPosition comment already relies on a boxed Integer whose null means "no position set yet", and a stray direct write would defeat that. I make the fields protected so the generated subclass can still write them while outside code has to go through the setters. I also drop the "m" prefix to match the naming the sibling bindings are getting.

This is a rename as well as a visibility change. Any subclass or caller that still reads mEvent, mAdapter and the others probably needs updating, and Kotlin callers that reach into the fields need a look. FragmentCameraBinding changes only partly: mListAdapter stays public, so I shouldn't assume every binding is done. A compile of the whole project is the real test. Beyond that, a test should check that setting position through the setter still notifies observers, and that a null position still means no position has been set.